On the survey status screen, only part of the content sits inside the scrolling area, while the rest stays fixed outside it. On short screens or in landscape, content can be cut off or squeezed. The whole screen should scroll as one unit: course name, class type, class period, status text and progress indicator. The screen's view binding is hand-written, so it has to keep matching the layout. Opening the screen must not crash, and code that uses the binding's scroll view should keep working.

Today the hand-written binding for fragment_survey_status.xml assumes the root is a LinearLayout. In bind it finds the NestedScrollView through ViewBindings.findChildViewById using R.id.scrollView and throws its missing exception if nothing is found. It then casts rootView to LinearLayout when it builds the binding, and getRoot returns that LinearLayout. The text views and progressBarSurvey are all found as children of the root by id.

I want the NestedScrollView to become the root of the layout so the entire screen scrolls. Once the layout changes, the current binding breaks in two places. The cast to LinearLayout would throw a ClassCastException. The child lookup for R.id.scrollView would probably fail too, because findChildViewById searches below the root and does not match the root view itself. So the root field, the constructor parameter and getRoot's return type all become NestedScrollView, and the unused LinearLayout import goes away.

For the scrollView field, I could drop it and have callers use getRoot instead. That would force changes wherever binding.scrollView is used, and those call sites still need a look. It is simpler to keep the public scrollView field and set it by casting rootView directly, so it and rootView point at the same object. The missing-view check for it no longer makes sense, because if the cast succeeds the view exists. The other five lookups stay exactly as they are, and inflate is left untouched.

There are a few edge cases to handle. A NestedScrollView accepts only one direct child, so in the layout the existing views have to sit inside a single container, and the ids of the text views and progress bar must stay the same so the child lookups still resolve. Any code that relied on getRoot returning a LinearLayout, for example to read orientation or layout params of that type, probably needs checking, since the return type narrows to NestedScrollView. If the layout root and the binding ever drift apart again, the failure shows up as a cast exception at inflate time, not as the binding's missing-view message. That is acceptable, but worth knowing when debugging.

A test should open the survey status screen through the app, for example from the surveys flow in the Robolectric suite. It should check that inflation succeeds, that getRoot and scrollView are the same NestedScrollView instance, and that the course name, class type, class period, status and progress bar are all bound and show the expected data. A screenshot after idling the main looper would be a useful check that the layout renders as intended. Ideally the test also confirms that content near the bottom can be reached by scrolling the root.